The homework list fragment hardcodes magic numbers for its detail screen result flow. The request code and the OK result check are bare literals, explained only by comments. They should read clearly and stay correct if either value ever changes.

Right now HomeworkListFragment already declares REQUEST_DETAIL = 1, but its Javadoc just says it equals the literal 1 passed to startActivityForResult. The click handler still passes the bare 1. In onActivityResult the check is resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. So the constant exists but isn't used, and the framework constant is replaced by a comment. If someone changes REQUEST_DETAIL, the call site silently drifts out of sync.

I'll pass REQUEST_DETAIL to startActivityForResult, import android.app.Activity, and compare against Activity.RESULT_OK. The Javadoc should then describe what the code is for, not which literal it mirrors. Behavior stays identical: the values are unchanged, and onActivityResult still ignores requestCode and reloads on any OK result. I'm leaving that filtering alone, since adding it would be a behavior change. A test can pin down two things: an OK result triggers loadData(true), and a cancelled result does not.